The album swiper test closes the PC code dialog by dismissing it programmatically. So it never checks that the dialog's own close button works for a user. The test should close the dialog the way a person would, by tapping its button, and confirm the dialog actually goes away.

Right now the test opens the code dialog and checks for a six-digit code on screen. It confirms lastCodePlaytime is "00:01:26" and then calls codeDialog.dismiss(). That call bypasses the button wiring entirely. If the positive button were missing, had no listener, or didn't close the dialog, the test would still pass. I want to drive it through the UI instead. I'll cast codeDialog to android.app.AlertDialog and fetch BUTTON_POSITIVE. I'll tap it with AppDriver.tap, the same helper the rest of the test uses for user actions, then assert that isShowing() is false. The VoiceCardsTest dialog gets the same treatment through MessageDialog's confirmButton, so the two tests stay consistent.

One risk is the cast. If the code dialog isn't an AlertDialog, or has no positive button, getButton returns null or the cast throws. That needs a look at how the dialog is built. The test should pin down two things. Tapping the positive button hides the dialog. The later outbox steps then run with no dialog left on screen.